The operator save step needs fixing. Confirming an operator can crash in the background step because the arguments are force-cast to a Void array. It also still uses the application's old home-access methods, which are being renamed across the settings screens. On failure it calls a placeholder instead of telling the user the load failed. Saving an operator should work reliably, and a failure should be reported visibly.

Today `doInBackground` receives `Object... params` and casts it to `Void[]` before handing it to `saveOperatorInBackground`. The varargs array is probably an `Object[]`, so that cast likely throws. The helper never reads its parameters, so I'll call it with no arguments. The task also stamps `updatetime` through `loadHome(activity.edit)` and `saveHome`, and in `onPostExecute` it writes the operator name and id through `getCurrentHome` and `saveHome`. The app's home API is moving to `getCachedRemoteHome`, `getRemoteHome`, `saveRemoteHome` and `setRemoteHome`. `LoadChannelTask`, `OperatorSaveCallback`, `OperatorListCallback`, `OperatorItemClickListener` and the home-edit and Bluetooth screens move the same way, so I'm switching this task as well rather than keeping old aliases around. The failure branch calls `activity.reserved()`, which says nothing useful. I'm replacing it with `showLoadFailed()`, which the activity has to provide.

The edit-mode guard stays the same: the update time is stamped only when `activity.edit` is false, and the return value still comes from `ChannelBusiness.saveTomblie(operatorId, activity)`. A test should check three things. Running the task must not throw. The saved home must carry the chosen operator name and id. A false result must reach the load-failed path and not finish the activity.